When the Glacial Quadium item moves a player relative to the point from bF(), the destination comes out slightly off. Y ends up near, but not exactly, 1.1 above the base, and precision can worsen far from the origin. Players should land exactly on the intended offset.

The teleport adds 5.5F, 1.1F and 0.5F to bF().a, bF().b and bF().c. The comment's example, where (10, 64, -3) gives (15.5, 65.1, -2.5), suggests those fields are integers. If so, each sum is done in float and then probably widened to double for playerMp.a. The value 1.1 cannot be stored exactly as a float, so the widened y is a little off from 65.1. A float also has only about seven significant digits, so at large coordinates the fractional .5 offsets can be rounded away.

The simplest fix is to make the literals doubles (5.5D, 1.1D, 0.5D). Then the integer-plus-offset arithmetic happens in double and matches what the comment promises. Adding casts around each sum would not help, because the precision is already lost before the cast. Both calls in the branch need the same change. A test should check that a base of (10, 64, -3) produces exactly 15.5, 65.1 and -2.5 as doubles, and that a large base coordinate keeps its .5 offset.